The decoy scoring code still casts list elements from Object to Double and SpectrumHit, even though the score and hit lists are probably typed now. The casts are noise and may draw compiler warnings. The code should read as plain typed access, with binning and best-hit selection unchanged.

Today, in Decoy, the bin width takes the larger of the last elements of dataArrayList and decoyArrayList, each cast to Double. It divides that by 19 and adds 1. Every target and decoy score is then cast to Double before it is divided by increment, and negative results go to bin 0. DecoyContainer does the same with SpectrumHit casts on data and decoy. These casts only make sense for raw lists. If the lists carry their element types, the casts do nothing. Removing them changes no arithmetic: auto-unboxing gives the same double values. A null element would fail on unboxing just as it fails now after the cast.

I still need to check that Core.lastElement returns the list's element type and not Object. If it returns Object, dropping the cast breaks compilation, so it must be generic first. The list declarations in both classes also need element types. A test should pin down the bin assignment on a small sample: max 95 gives width 6 and puts that score in bin 15, and negative scores land in bin 0. A second test should confirm that the best hit per spectrum is still chosen the same way.